The playlist type is named MediaItem2, which suggests a second kind of media item. It actually holds a start index and a list of entries. It should be renamed so that readers and callers, who use this type across many classes, can tell it is a playlist.

Right now PlaylistJson builds its playlist by creating a MediaItem2, setting the start index, and adding one entry per item or URL. Elsewhere, listeners receive a MediaItem2 in onPlaylistLoaded, PlaylistController holds one, and Gson deserializes JSON into one. The class stores start_index and a list of entries, and it keeps a transient rawJson and a listener. It is a playlist, not an item, and the name "2" is unclear. I am renaming the class to MediaPlaylist and keeping it in the media package.

I am doing a plain rename rather than adding a deprecated subclass or alias. Every user is inside the project: the listener interface, the factory, the controllers, PlayList (which extends it), the services, and the window and fragment overrides. All of them can move over at once. The serialized field names do not change, so Gson reads and writes JSON the same way as before. Here, only the import and the two constructor calls change. A test should check that toJson and build produce the same JSON as they do today.